The JSON request body class refers to OkHttp and okio types through short, unclear names such as b0, u and g, and reaches into a field like u.f_3. This makes it hard to read and maintain. It should use OkHttp's documented public types and calls, with unchanged behaviour.

Right now JsonRequestBody extends b0, holds a static u as its media type, and builds it in a static block through u.f_3 and u.a.a with "application/json; charset=UTF-8". writeTo takes a g sink. These names say nothing about what the types are. The interceptors and DownloadService are moving to Interceptor, Request, Response, OkHttpClient and friends at the same time, so this class should match. I'll extend RequestBody, type the constant and contentType() as MediaType, and take a BufferedSink in writeTo. For the constant, I'll call MediaType.get on the same string instead of keeping the companion/static-helper detour. That detour only mirrors an unclear internal shape, and the string is a fixed literal, so get's exception on malformed input can't fire here.

writeTo has an empty body today and would still write nothing. I'm not touching that, but whether an empty JSON body is intended still needs a look. A test should pin that contentType() returns a MediaType with type "application", subtype "json" and charset UTF-8. Callers elsewhere that construct or pass this body probably need a check once the other renames settle.